The plugin reporting helpers and the plugin loader are hard to read and easy to misuse because their parameters carry meaningless names such as i, j, z, str, extra and origin2. A caller cannot tell which int is the status, which long is the elapsed time, or that the "extra" string is actually the event name sent to the reporter. Parameters should instead say what they mean: status, cost time, component name, event name, success flag and error code. Reported events, map contents and every call site must behave exactly as they do now.

Right now `PluginReporter` has several static helpers that each build a `HashMap` from an `AdInfo` and hand it to `LightApp.getInstance().getReport().reportEvent`. `reportPluginDetail(adInfo, i, j, exc)` stores `j` and `i` as strings under two keys. `reportPluginError(adInfo, i, exc)` stores `i`. `buildPluginDetailMap(adInfo, str, i, j, extra, exc)` stores `str`, `j` and `i`, then uses `extra` as the event name itself. `reportPluginState(adInfo, z, i)` uses `z` to pick one of two values and adds `i` only when it is non-zero. The map keys are produced by decrypt helpers, so they do not show what each value means. The parameter names are the only place that meaning could be documented.

The callers in `PluginLoader` make this worse. `loadById`, `loadDefault` and `loadWithRequest` take a `Context origin` and a `String origin2`, so two unrelated arguments look like variants of the same thing. Reading `loadWithRequest` shows what the values really are. `origin2` is the component name passed into `doLoad`, and it is logged when no plugin is available. The int passed to `buildPluginDetailMap` is a status: 0 at the start, -1 on a `LoadException` or when `pluginInfo` is null, and 1 when a result comes back. The long is `System.currentTimeMillis() - startTime`, or 0 where nothing was timed. The `extra` string is `getClass().getSimpleName()`, which is the event name.

So I plan to rename the parameters to match that. `buildPluginDetailMap` gets `componentName`, `status`, `costTime` and `eventName`. `reportPluginDetail` gets `status` and `costTime`, and `reportPluginError` gets `status`. `reportPluginState` gets `success` and `error`, because the boolean chooses between two outcome values and the int is only recorded when non-zero. In `PluginLoader`, `origin2` becomes `componentName` in all three load methods and in each use inside `loadWithRequest`.

I considered two larger changes. One is a parameter object or named constants for the -1/0/1 statuses. The other is splitting the event-name argument into separate methods. Both would change signatures and touch every caller, and that is more than is needed to make the intent clear. Renaming parameters changes neither the call shape nor the binary signature in Java, so callers elsewhere in the project keep compiling and behaving the same. I am leaving the `str` parameter of `reportPluginMessage` alone for now. Its role is less obvious from its body, and I would rather not guess at a misleading name.

The edge cases must stay exactly as they are. The early return on a null `adInfo` in every helper stays. The stack trace is still added only when `exc` is non-null. The error code in `reportPluginState` is still added only when it is non-zero. No key, value conversion or event name changes; each rename has to replace every use of the old identifier inside its method. Other code that calls these helpers needs no edits, but I still want to search for other callers of `buildPluginDetailMap` to confirm they pass arguments in the order the new names describe.

Since behaviour should not move, a test should lock in the current contract. With a stub report sink, `buildPluginDetailMap` should emit an event named after the `eventName` argument. The status and cost time should appear as their string forms, and the component name should appear unchanged. `reportPluginState` should include the error entry only for a non-zero error. Every helper should emit nothing for a null `adInfo`.